The level activities look up every view with an explicit cast, such as (TextView) findViewById(...) or (ImageView) findViewById(...). In Level4b this means dozens of near-identical cast lines for the score and status texts, the retry image, the timer, the scroll view, the progress bar and the numbered image tiles. The IDE flags each cast as redundant, which buries real warnings and makes the setup code harder to read. The casts should go in this level and in the other level screens, with no change in behaviour.

Level4b's setup binds its views by calling findViewById and casting the result. Each cast repeats the type already written in the declaration or on the field. That covers scoreOnGameB, correctText, incorrectText, pleaseTryAgainText, retryLevel, timerText, hsv, imageView, progressBar and the local ImageViews img1 through img58. None of these casts does any real work.

The casts are redundant because of the generic findViewById signature in current Android and AppCompat, where the method returns T extends View and Java infers T from the assignment target. Declaring ImageView img12 already tells the compiler what it is getting. The cast is leftover from when the method returned plain View, and the lint warnings now crowd out the ones that matter.

The fix is to drop each cast and leave the assignment alone. I considered going further, for example looping over an array of IDs for the fifty-eight image views, or switching to view binding. A loop would change how the rest of the method refers to img1 through img58 by name. View binding means build changes and a rewrite of every reference. Both are far larger than this cleanup warrants. Removing the casts is mechanical and keeps every name, ID and statement order as it is. The same edit goes into Level0a, Level0b, Level4a and the other level activities, so they keep one consistent style.

Inference works for every field here, since each has a concrete declared type. I should still check the field declarations: if any field were declared as View or a supertype, removing the cast would quietly widen the type. In that case a later call specific to TextView or ImageView would fail to compile, not fail at runtime. A compile error is the good outcome here, because it would surface any mismatch straight away.

The runtime behaviour is unchanged. The compiler still puts a checkcast at the generic call site, so a layout where an ID points at the wrong widget type still throws ClassCastException during setup. The only difference is that the source no longer states the type twice. The ID references, the Random setup that follows and the MediaPlayer looping configuration above all stay as they are. Any imports that only existed for the casts probably still have uses, because the field declarations name those types. I'll check for unused imports after the edit anyway.

Nothing new needs testing because no logic changes. The build compiling against the AppCompat version in use is the main check. After that, opening Level4b and the other edited levels should show the timer, score text and image tiles as before, with no crash while the activity starts up. An instrumented smoke test that launches each level activity and checks that the key views are non-null would guard against layout and type mismatches going forward.